When a downloaded chunk fails to write to the local file, the error is silently swallowed and the download carries on as if the data were saved. This leaves corrupt or incomplete files. A failed disk write should end the download as a failure instead.

Inside the synchronized block on downloader.lock, the sink takes `from`, narrows it with toInt() into `position`, then seeks and writes the buffer inside a try/catch that discards any Throwable. So an IOException from a full disk or a closed file disappears, and the logic below still runs. That logic can wake a waiting reader once the written data reaches its waitPosition, so the reader may go on to read bytes that were never written. The toInt() narrowing also truncates offsets past the Int range, which probably breaks large files.

I'll drop the try/catch and seek directly with the Long `from`, so the exception travels up the call path. I should check that the caller turns that exception into a download failure rather than a crash. It should, and releasing the lock on the way out is fine. A test should make the write throw and check that the download reports failure and no waiter is woken. A second test should write at an offset beyond Int.MAX_VALUE and check that the data lands at that exact position.